After the scene manager service unregisters all its services, it still holds its old handler even though that handler's business thread has been destroyed. If the service is later re-registered, it goes on posting work to a dead thread. A fresh handler should be created once the service is in use again.

Right now getHandlerIfNeed returns this.mHandler if it exists and creates one only when it is missing. Its comment says that once created, the same handler is returned on every later call. unregisterAllService destroys the business handler thread through IHandlerThread.destroyBusinessHandlerThread(BUSINESS_PACKAGE_NAME) and nulls mThread, but leaves mHandler set. So after a teardown, the cached handler is probably bound to a looper that has quit. Messages and broadcast-driven work would then go nowhere.

The smallest fix is to clear mHandler right beside mThread. getHandlerIfNeed's existing null check then rebuilds both on the next use, and I update its comment to match. I keep the lazy-create path instead of rebuilding eagerly in unregisterAllService, since recreating a thread during teardown is wasteful. getHandlerIfNeed is not synchronized, so a caller racing with teardown could still grab the old handler. I leave that as is and note it. A test should register, unregister, then trigger a handler message and confirm it runs on a new live thread.